The 30,000,000 payment ceiling is written as a bare number in several places, including the shopping basket's payment check. Screens can drift apart if the limit changes. Every check, the basket among them, should read the limit from one shared definition while keeping today's behaviour. That means a total of exactly 30,000,000 is still accepted.

In `checkPaymentData`, the basket refuses the payment when the business-type condition holds and `makePaymentDataSingleton.getTotalPrice()` is greater than the literal 30000000. When that happens it shows a `TextDialog` with `inputGoodPriceLimit`. The same number is repeated in other places: the seller main screen, both `checkGoodPrice` helpers and the goods price entry. The request codes 9001, 9002 and 9003 are also scattered across adapters and activities. I am moving the price limit into a shared `ConstValue.MAXIMUM_PRICE` and the request codes into named constants next to it. Each comparison then refers to one definition, and each call site only needs the import and the reference swapped.

The comparison stays a strict greater-than, so 30,000,000 still passes and 30,000,001 is refused. The constant's type should suit both the int literal here and the `30000000l` long used in the seller screen. The business-type condition itself (`!= null || == PERSONAL`) stays as it is and probably needs a separate look. A test should pin the boundary at both values through `checkGoodPrice`.